BalanceCardBody, the composable body that draws the balance card, does not compile or link cleanly against the Compose UI APIs it calls. Its shape field is held as a project-specific CardShape rather than a Compose Shape, so it cannot be handed to the clip and background helpers, which take a Shape. The layout node factory is typed as an unrelated animation class. The emblem tint builds a BlendModeColorFilter straight from Java, which that constructor does not support. The card should build, and the emblem should draw tinted in its colour using SrcIn blending, exactly as intended.

At present BalanceCardBody stores its first constructor argument, misleadingly named density, as a CardShape. Later that value is passed to shape-taking helpers, which now expect a Compose Shape: Comparisons.applyShape clips with it, and ObjectUtils.background takes a Shape. So I am retyping both the field and the constructor parameter to androidx.compose.ui.graphics.Shape. I am keeping the name density even though it is wrong, so that I do not touch every use. Callers that build the card probably pass a CardShape today, and I still need to check that each one actually passes a Shape.

The local nodeFactory reads FloorPlanColors.TITLE_STYLE but is declared as BallThrusterAnimation. That type has nothing to do with a node factory, so I am changing the declaration to UiNodeOp. I should also check that TITLE_STYLE really has that type, because otherwise the declaration only moves the mismatch somewhere else.

The emblem currently builds its filter with new BlendModeColorFilter(emblemTint, 5, null). Color and BlendMode are value classes, so Java cannot call that constructor. Rather than reach into synthetic constructors, I am adding a small Kotlin helper, ColorFilters.srcInTint. It calls ColorFilter.tint with the packed long wrapped as a Color, together with BlendMode.SrcIn, which is the blend mode the number 5 stood for. That keeps the behaviour the same and puts the value-class handling in Kotlin, where it is legal. The supporting helpers live in other files: PainterImage, the clip and offset wrappers, and the brush background. A test should check that the emblem filter is a SrcIn tint of exactly emblemTint, and that the shape given to the constructor reaches the clip unchanged.